In PhoneUtil, the CDMA and GSM location-area helpers declare their cell-location variable as null and then assign it on the next line. This redundant initialisation clutters the code and gets flagged by static analysis. The declarations should be tidied up without changing behaviour.

Both getCDMALac and getGsmLac currently declare a CdmaCellLocation or GsmCellLocation local, set it to null, and then immediately overwrite it with a cast of manager.getCellLocation(). The null assignment is dead. It is never read before being replaced, and the variable is already inside the try block. I can fold the declaration and the cast into one statement. The existing null check right after it keeps handling the case where getCellLocation returns null, and the surrounding try block stays as it is, so the handling of a failed cast is unaffected. Because of that, the returned value and the logging are unchanged.

This is purely cosmetic, so no new test really applies. At most, an existing test could confirm that the null-location path still logs and returns the default 0.